The phone-call permission flow in the Mine screen uses classes with opaque names like MineFragmentClosure5 and MineFragmentClosure5x1. Nobody can tell from those names what they do. Rename them after their purpose so the call-permission code is easier to read and maintain, with no change in behaviour.

MineFragment requests CALL_PHONE through XXPermissions and hands the result to MineFragmentClosure5, an OnPermissionCallback that keeps a reference to the fragment. When the dialog from PhonePermissionDialogListener is confirmed, it opens the system permission page with MineFragmentClosure5x1. That is an OnPermissionPageCallback whose success path dials 4000000000 through PhoneUtils. The names say nothing about this, so I'm renaming both classes after what they do: PhoneCallPermissionCallback and PhoneCallPermissionPageCallback. Putting them in files that match their new names is probably the cleanest option.

The change is a pure rename. The `callback` field and constructor types in PhonePermissionDialogListener change. The field and constructor of the page callback change too, and so does the request call in MineFragment. The logic, the package-private visibility, and the `callback.fragment.mContext` access all stay as they are. I still need to search the project for any other references to the old names. No new test is needed; compiling and manually checking the call-permission flow both ways is enough.